The sticker grid adapter keeps the row image view in a static field, so one shared reference outlives any single adapter and can hold on to an old view. It should become per-adapter state, so each adapter tracks only its own most recently bound row.

Right now `Custom_grid_sticker_adapter` declares `imageView` as `public static`. In `getView` it assigns `convertView.findViewById(R.id.grid_image1)` to that field on every bind. So the field holds only the view of the most recently bound row. Because the field is static, it is also shared across every adapter instance. A view from one grid, and through it the row's context, stays reachable after that adapter is gone, and two adapters overwrite each other's reference. The smallest fix is to drop `static` and make the field an instance field. Behaviour inside `getView` stays the same.

I keep the field rather than turning it into a local. Other code may still read it, so I need to check any `Custom_grid_sticker_adapter.imageView` access elsewhere, since it will no longer compile. Those callers have to go through an adapter instance, or better, stop depending on it. The comment describing the field also has to lose the word "static". It still rightly warns that the field never gives you a particular position's image. A test can check that two adapters bound in turn keep separate `imageView` references.